The level-select and progress code in GameScreen uses names that say nothing about their purpose. There are fields called cellFilled, hitXs, hitYs and selectedCount, and methods called totalWidth, adjustScroll, tryScroll, resetState, fillGridCells and loadScreen. This makes the unlock and star logic hard to follow and the tests hard to read. Each should be named for what it actually holds or does.

In GameScreen, cellFilled is the per-level open flag. The selection code checks it against allLevelsOpen, and the tests read it as the list of open levels. hitXs and hitYs hold the stars taken and the star total for each level. selectedCount is the number of stars earned, as shown on the result screen. totalWidth returns the selected level index. adjustScroll moves the level cursor, tryScroll flips a page, and fillGridCells opens the next levels after a win. I'll rename them to levelOpen, levelStarsTaken, levelStarTotals, earnedStars, getSelectedLevel, moveLevelCursor, tryFlipPage, openNextLevels, resetProgress and loadLevelSelector. The comments that mention the old names change with them. This is a rename only, so behaviour must stay the same.

The tests reach these members, all but selectedCount, by string through Game.get, Game.set and Game.call, so the compiler won't catch a stale name there. Every test string must be updated together with the source: here in PlayTest, and also in PlayRulesTest and LevelSelectTest. The existing assertions stay as they are and pin the behaviour. The first three levels open at start, two more open once at most one open level is left undone, and the taken and total star counts are stored per level. Any other callers of the old names probably need a look too.